UpdateManager no longer compiles against the reworked image-loading interface. It still imports a local Transition class and calls loadResourceBitmap on the default service. The update popup's header image should load from the mipmap resource through the current API.

UpdateManager shows an update popup. When its iv_head view is visible, it asks ServiceHolder.getDefaultService() for the bitmap of R.mipmap.bg_update_version_head and passes an app.image.ImageCallback<ImageView, Bitmap> that sets the image when the bitmap is ready. The loader contract has been reshaped. The ImageLoader class now implements app.api.ImageLoader, and its resource-id overload is loadBitmap(int, app.image.ImageCallback<ImageView, Bitmap>). URL fetches elsewhere now go through fetchBitmap. So loadResourceBitmap probably no longer exists, and the callback's onResourceReady signature has to use Glide's Transition type, which is what the loader file itself imports.

The fix is small. I import com.bumptech.glide.request.transition.Transition in place of app.transition.Transition, and I call loadBitmap with the same resource id and callback. The callback body stays as it is. Only the import and the method name change, so the popup still works the same way. A manual check should confirm that the header bitmap still shows when iv_head is visible, and that nothing is requested when it is hidden.